On the nine-sub-grid board, sub-grid B is placed at the wrong height or does not build at all, because its vertical offset is written differently from every other entry. B should sit on the same row band as C, so the board lays out correctly.

The table oy holds the vertical position of each sub-grid, A through I. It follows a clear diamond pattern: A at 0, then pairs and triples at multiples of sby*(sbx-1), down to I at 4*sby*(sbx-1). B and C share a band, since their ox values are sbx*(sby-1) and 3*sbx*(sby-1), one each side of A's column. Every entry except A's, which is 0, and B's uses plain sbx. B's uses bx(sbx), and it is unclear what that call is meant to be. Whether it fails to compile or returns some other value, it breaks the symmetry with C. So I set B's offset to sby*(sbx-1), the same as C's.

I change only that one entry. ox and the rows formula, sby*(sbx*5-4), already fit this layout. The bottom sub-grid I starts at 4*sby*(sbx-1) and ends exactly at rows. A test should check that B and C have equal oy. It should also check that no sub-grid runs past cols or rows, for a few sbx and sby sizes, including non-square boxes.